Comments across the order and trip code, including the tariffs view model, carry short work-tracking tags such as "s18/order-b", "s16/order-a", "s28/sa3", "s6-order-a" and "s28/tcp3". They mean nothing to someone reading the code today. They clutter the explanations and hint at a process that no longer matters. I want these tags gone from the comments. The explanatory text and markers like INFERRED or "written" should stay, and each sentence should still read cleanly. Behaviour must not change.

The tariffs view model and its helper declarations carry doc and line comments that do real work. They say what refreshTariffs reads, when showTariffDetails opens a description, why errorJob exists, which order-panel states OrderPanelFragment observes, and what CoroutineStepLambda 7 would read. Mixed into several of these is a session-style tag: "s18/order-b" on the snapshot helpers and on the orderState subscription, "s16/order-a" on the showTariffDetails step, "s28/sa3" on errorJob, "s6-order-a" leading the order-panel block, and "s28/tcp3" inside the CoroutineStepLambda 7 note. None of these tags points at anything a reader can look up. They only add noise in front of the explanation.

The fix is to strip the tag and keep everything else. I could rewrite the comments wholesale, but the descriptions are accurate and carefully hedged, so reworking them risks losing meaning for no gain. I also won't just delete the comments that open with a tag, because the text after the tag is the useful part. I'll remove the token and repair the punctuation around it. "refreshTariffs' reads (s18/order-b):" becomes "refreshTariffs' reads:". "(written, s16/order-a)" becomes "(written)". The "; s28/sa3" suffix drops out of errorJob's note. The "s6-order-a:" prefix goes, and the rest of that line stands on its own.

A few cases need care. Qualifiers that share a parenthesis with a tag must survive: "written" here, and elsewhere "INFERRED" and "kind INFERRED". Those qualifiers tell the reader how much to trust the comment. When a tag is the only thing in a parenthesis, the whole parenthesis goes, so no empty "()" is left behind. Phrases like "first-commit refreshTariffs" and "DispatchingFunction 4" look similar but are not tags. They name steps and kinds the code refers to, so they stay. I have to read each match rather than blindly regex-replace anything that starts with "s" and a digit.

The same tags appear in other files. TripActivity, TripActivityCallbacks, OrderEventLogger, OrderData's toRequest note, the suspend-task file, PriravikProgressBar and the constructor-types file all carry them, as do others. They should all be cleaned in one pass, so the convention disappears everywhere rather than lingering in some files. Where a comment opens with the tag plus an INFERRED note, as in the TripActivityCallbacks block, I'll keep the INFERRED wording as the comment's lead. Tags in files I haven't opened yet still need a look, but the same rule applies to them.

Nothing executable changes, so there is no runtime behaviour to pin down. The check is that the project still compiles with no comment accidentally left unterminated. A search of comments for the tag shapes, an "s" and a number followed by a slash or hyphen and a suffix, should come back empty. The existing tests should pass unchanged.